Pressing Done on the e-mail edit screen and on the profile's name fields is handled by a generic editor-action dispatcher that reaches into each screen's fields and view model. The profile is moving to a personal-data model where names are saved with Done or Save and restored if the save is refused. The e-mail screen is gaining a confirmation-code field. The old shared handling no longer fits either screen, so each screen should own its Done behaviour. The e-mail cleanup users already see must stay exactly as it is.

Today EditorActionHandler switches on an integer kind and casts its fragment to the matching screen. Kind 2 runs only for actionId 6. It lower-cases the e-mail text with Locale.getDefault(). For non-empty text it trims, then drops characters whose Character.getType is 19, 6 or 28. It writes the result back into editEmail, hides the keyboard, reads the field again and launches ChangeEmailAction on the view model's viewModelScope. Kind 4 casts to ProfileFragment, runs both names through viewModel.sanitizeName, hides the keyboard and launches UpdatePersonalDataAction with the two names. Both branches return false.

The trouble is that the handler is tied to each screen's internals. ProfileFragment's viewModel becomes a PersonalEditFragmentViewModel, and UpdatePersonalDataAction now takes that type. Kind 4 calls sanitizeName on the old sign-up model, so it probably stops fitting altogether. I could update the casts in place, but that keeps every screen's fields and view-model types leaking into one dispatcher. It also gets worse once the e-mail screen needs a second listener for the new code field. So I am taking both branches out. EmailEditFragment gets its own listener that carries the same cleanup, and the Next button fires IME_ACTION_DONE on editEmail, so both routes run the same code. The profile's Done goes through the new save action, which checks whether the names changed and restores the stored names if the save ends in an ErrorState. Kind 3 and the other kinds stay in the handler unchanged, and java.util.Locale becomes unused here.

The e-mail cleanup has to move over unchanged. Lower-casing depends on the locale and happens before the trim. The trim and the filter run only when the text is non-empty. Filtered characters are removed, not replaced, and the value sent is re-read from the field after setText. The listener must keep ignoring action ids other than 6 and keep returning false, so the keyboard's own handling still runs.

Other places still need a look. Anything else that builds an EditorActionHandler with kind 2 or 4 would now do nothing. The ViewClickListener kind 4 that the e-mail Next button used may have become dead. A test should pin the cleaned address for mixed case, surrounding spaces, emoji and combining marks. It should also check that the profile names revert when the save is refused and that no save starts when nothing changed.